The Javadoc comments in InfoPagesTest start with labels like "J15", "J16" and "J17". Nothing in the test code explains them, so readers can't tell what they refer to, and they will drift out of date. The comments should describe what each test checks in plain words, with no such codes.

The class comment and the comments on pagesThroughTheImages, infoImprintAndSupportShowTheirPages and actionsSendTheirIntentsOrShowTheDialog each begin with a J-number. That label probably points to some outside plan or numbering of features. The descriptions after the codes are already clear. The class comment even reads as a run of codes ("J15 user guide, J16 info…"), which means nothing without that numbering. I will remove the codes and rewrite each sentence so it stands alone, capitalising where a code used to start the sentence.

I could instead explain the numbering somewhere, but the test names and descriptions already say what each case covers, so the codes add nothing. Only comments change. Test names, assertions and helpers such as Launch.start and Fixtures.webView stay untouched, so there is no behaviour to pin down. The other test classes probably carry the same kind of labels, and I still need to check them so the cleanup is consistent.